The theme object still offers colour accessors under names the settings rows and the transaction edit sheet no longer seem to read: the primary and secondary text aliases and an "on accent" colour that is fixed to white. Their doc comments still list them as if in use. The theme's public surface should expose only colours that screens actually read, with comments that describe it accurately.

Today `AppTheme` carries several aliases. `onPrimary` forwards to `getOnPrimaryColor`, `textPrimary` to `textColor`, and `textSecondary` to `secondaryTextColor`. Beside the packed palette helpers, `onAccent` returns `Color.White` packed as a Long and ignores the palette entirely. The comment above the settings aliases says SettingsLambda reads onPrimary plus the primary and secondary text. The comment above `packed` lists "the text on the accent" among the roles TransactionEditSheet reads. As far as I can tell, only `onPrimary` is still read on the settings side, and nothing reads `onAccent` any more. I still need to search the project to confirm there are no remaining callers of any of the three.

I could make `onAccent` read from the palette instead of hard-coding white, or keep the aliases and mark them deprecated. If nothing calls them, though, both options only preserve dead surface, so I would rather delete them and shrink both comments to what remains. `textColor` and `secondaryTextColor` themselves stay, since only the aliases go. The check afterwards is that the project compiles with no dangling references. The settings rows and the edit sheet should also still get the same colours, especially `onPrimary` through `getOnPrimaryColor`.